The local-file playback test in LynxVideoControllerTest plays a 30-second WAV clip. That clip is longer than the controller's buffer, so playback can stall while the loader catches up, and the test can fail or flake for reasons unrelated to play, pause or seek. The test should exercise those behaviours deterministically, without depending on loader timing.

Right now playsPausesAndSeeksALocalFile builds a 30-second WAV and asserts a 30_000 ms duration. It then checks that position advances, pauses and confirms position holds through a 500 ms looper idle, and seeks to 12_000. The controller buffers 15 s ahead. A 30 s file therefore can't be fully loaded up front, and the "position moving" and "seeked" waits can hang on the loader instead of the player. I'd rather shrink the fixture than tune buffer settings in production code just to suit a test. A 10 s clip is shorter than the buffer, so the whole clip loads and playback never waits on the loader.

The duration assertion must change to 10_000. The seek target also has to stay inside the clip, so 6_000 replaces 12_000. I'll add a comment tying the clip length to the buffer size so nobody lengthens it later. The test still pins down the same things: prepared-and-playing, the exact duration, a frozen position while paused, an exact landing on the seek position, and no error.